The selection preview window still takes its accept shortcut's key code from java.awt.event.KeyEvent, unlike window code moving to the project's own input key constants. The window should stop depending on the AWT key class, and its accept shortcut should be F10 rather than F11.

Right now the constructor registers the accept procedure with a KeyShortcut built from no modifier and KeyEvent.VK_F11. That single use is the only reason the java.awt.event.KeyEvent import is there. Related window code, such as the editable browser and the record edit button manager, is moving its key codes and modifiers to qline.scm.Input. I want this window to follow the same pattern, so the AWT import can go. Keeping it would leave two sources of key codes side by side.

I switch the shortcut to Input.VK_F10, with modifier 0, bound to the same acceptProc. I assume Input defines VK_F10 with the code KeyShortcut expects, and that should be checked. The comment above the call still says F11 and needs a look so it matches the binding. A test should confirm that pressing F10 in the frame runs acceptProc exactly like the accept button. It should also confirm that F11 no longer triggers it.